In the message list screen, the pull-to-refresh and load-more indicators keep spinning forever when a request fails. This happens on a network exception, on a session-expired response, on any other error code, and on a body that is not valid JSON. It also happens when a refresh returns no list, because the adapter is never told the data was cleared. A failed request should stop the indicator and leave the page counter where it was. An empty refresh should clear the list on screen.

Today the request path catches RestClientException and only calls connectionError(). The response handler parses the body with JSON.parseObject and branches on error_code. Only the "1" branch reaches showList, and that is the only place that calls stopRefresh or stopLoadMore on xrv_list. So the "-1" branch, the generic-error branch and the exception path leave the XRefreshView spinning. A malformed body throws out of JSON.parseObject before any branch runs, which is probably an uncaught crash on the worker thread. Inside showList, notifyDataSetChanged sits inside the list != null check after datas.clear(). A null list therefore clears the backing data without refreshing the adapter, and the view shows stale rows over an empty list.

I'll add a small helper that runs on the UI thread, since these failures probably arrive off the main thread. For WHAT_DID_MORE it decrements num and calls stopLoadMore; otherwise it calls stopRefresh. The decrement assumes the load-more request increments num before it is sent, which I still need to confirm. I'll call the helper from every failure path rather than move the stop calls into connectionError. connectionError has an overload taking a message id and doesn't know `what`, so that would change its signature for all callers. I'll catch JSONException around the parse and treat a null object like a missing code, which lands in the generic error branch. I'll also move notifyDataSetChanged outside the null check. Tests should cover each failure kind for refresh and for load-more: the indicator stops, num returns to its earlier value, and a null refresh list leaves the adapter empty.